The mobile device-fingerprinting proto classes do not compile against the protobuf-lite runtime. In this enum, for example, the nested runtime types are referenced with dollar-sign names such as Internal$EnumLite and Internal$EnumLiteMap, and the compiler cannot resolve them. The enum and its siblings should build cleanly against the library's real nested types, with unchanged behaviour, so the package can be built and used again.

Right now the OperatingSystem enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap, implements the first, and declares internalValueMap with the second. In Java source, a dollar sign is an ordinary identifier character, so the compiler looks for top-level classes with those literal names. Those classes do not exist, because EnumLite and EnumLiteMap are nested inside Internal. The fix is to import the enclosing Internal and refer to Internal.EnumLite and Internal.EnumLiteMap. I could import each nested type directly instead. Replacing each import line one for one is more mechanical, and it leaves Internal imported twice, which Java accepts for identical single-type imports. Nothing else in the enum changes: internalValueMap still delegates to forNumber, so unmapped numbers still give null, and the documented gap between ordinal and number (UNKNOWN is number 100) stays as it is.

The same problem runs through the package. The builders extend GeneratedMessageLite$Builder and call b() and a, where the library exposes copyOnWrite() and instance. The messages override a(int, ...) instead of dynamicMethod and use CodedOutputStream$OutOfSpaceException; all of these need the same treatment. A test should compile the package, check that findValueByNumber(100) returns UNKNOWN, and check that an unmapped number returns null.